The builder classes for our flight protobuf messages wrap every use of the message under construction in a cast to its own message type, such as `((FlightDiscountMap) this.instance)`. The builder is already tied to that message type, so the casts add nothing. They make every accessor and mutator harder to read, draw redundant-cast warnings, and hide the actual logic. I want the builders in `FlightDiscountMap`, and in the other message classes that use the same pattern, to read the underlying message directly. Builder behaviour must not change in any visible way.

In the `FlightDiscountMap.Builder`, every method that touches the onward or return discount maps goes through `((FlightDiscountMap) this.instance)`. This covers the clear, contains, count, map view, getOrDefault, getOrThrow, putAll, put and remove methods. The mutating ones call `copyOnWrite()` and then reach `getMutableOnwardDiscountMapMap()` or `getMutableReturnDiscountMapMap()`. The read-only ones call `getOnwardDiscountMapMap()` or `getReturnDiscountMapMap()`, and the map view wraps its result in `Collections.unmodifiableMap`. The cast appears in every one of these methods, and its only purpose is to reach the message's own methods.

The cast is not needed because the builder extends `GeneratedMessageLite.Builder` with the message type as its first type argument. Elsewhere I can see this declared as `Builder<FlightETicketResponse, Builder>`, and this builder is probably declared the same way for `FlightDiscountMap`. In the lite runtime, `instance` is typed by that parameter, so it already has the concrete message type. Before I rely on that, I still need to check that the protobuf-lite version we build against declares `instance` with the generic type and not as a raw `GeneratedMessageLite`. If it is the raw type, dropping the cast will not compile. If it is the generic type, the cast is a no-op, and removing it changes nothing at runtime.

I could pull the cast into a local variable or a small private accessor that returns the typed message. That would only move the noise into a new place and add a member that other code might start depending on. Reading `this.instance` directly is the smallest change and matches how the field is meant to be used. I am also not touching the generic getters such as `getOnwardDiscountMapMap()` on the message itself, because the builder interface `FlightDiscountMapOrBuilder` requires them.

Each method's control flow must stay exactly as it is. The null checks on the key still throw `NullPointerException`. The put methods still call `segmentFareList.getClass()` before `copyOnWrite()`, so a null value is still rejected before the builder forks its copy. Every mutation still happens after `copyOnWrite()`, so a message already built from this builder is not changed by later edits. The getOrThrow methods keep their fallthrough after the `containsKey` test. `OrderSpecificDetails` uses `throw null` where this file uses an explicit `NullPointerException`, and I am leaving both as they are because this is only a cast cleanup.

The same pattern appears in the builders of `OrderSpecificDetails`, `FlightETicketResponse` and `ItemAttribute`, and probably in other message classes in the package. There the casts wrap scalar clear calls, repeated-field adds and map puts. I will apply the same edit to each, and I will search the package for any `(X) this.instance` that is left so the builders end up consistent. No public signatures change, so callers should need nothing.

Compiling is most of the proof. Beyond that, a test should pin down builder behaviour on `FlightDiscountMap`:
- Put and putAll entries into both maps, then remove and clear them, and check the count, contains and getOrDefault results.
- Check that a null key still throws `NullPointerException`.
- Check that the map returned by `getOnwardDiscountMapMap()` rejects modification.
- Check that a message built before a later `put` or `remove` keeps its original contents.

Similar round-trip checks on `ItemAttribute` key and value maps and on an `OrderSpecificDetails` clear call would cover the other builders.